The Parcelable creator for LoginData, like the sibling creators for PayFirm, UserInfo, OrderInfo and the rest, uses meaningless parameter names such as paramParcel and paramInt. These should become descriptive names, with no change in behaviour, so the creators read clearly and consistently.

LoginDataCreator implements Parcelable.Creator<LoginData>. Its create(Parcel) builds a new LoginData from the parcel, and createArray(int) allocates an array of that length. The overridden createFromParcel and newArray just delegate to those two helpers. The only problem is readability. The parameters are named paramParcel and paramInt, which say nothing about their role. I'm renaming them to parcel and size. This changes no signatures, overrides or logic. The method order stays as it is, with the two helpers first and the two @Override methods after them.

I could merge the helpers into the overrides. I'm not doing that, because create and createArray are public, and other code may still call them. That needs a look before anyone removes them. The same rename goes into every sibling creator so they stay uniform. No new test is really needed. A round-trip test, writing a LoginData to a Parcel and reading it back through CREATOR, plus a check that newArray returns an array of the requested length, would confirm nothing changed.